Pack lookups by key are scattered across several differently named catalog accessors (getPack, get, getPackConfig). That makes the catalog API inconsistent and harder to follow. CaseStore should use the catalog's single by-key accessor, getByKey, the same one the other callers are moving to, with no change in behaviour.

CaseStore calls catalog.getPack three times. The first call is in the loading loop, where it skips any stored case whose pack code the catalog does not know, so records with unknown codes never reach the list. The other two are in the comparator, which casts both results to PackConfig and sorts by price, highest first. Other callers are moving to getByKey as well: the SBC child builder, the additional-pack importer, DuelGame, the penalty provider and the new MemoryGame. getPack probably goes away or stops being the canonical accessor, so CaseStore has to switch too or it will drift or fail to compile.

This is a rename only. The null-skip in the loop still has to protect the comparator, because the comparator assumes a non-null result, and the existing comment already documents that. I should confirm that getByKey returns null for unknown keys, as getPack did. A test should check that an unknown code is dropped, that known codes sort by descending price, and that the comparator never sees null.